The data-binding implementation classes in the journey module do not compile. They refer to view IDs through an unusual `R$id` name that Java source cannot resolve to the generated ID class. They need to reference the module's resource IDs normally so the project builds and binds views again.

Today `ItemPlanNewDemandExploreReportBindingImpl` imports `com.brivarex.fintechapp.journey.R$id`. In its static block it fills `sViewsWithIds` with `item_plan_report_icon` at slot 1 and `item_plan_report_name` at slot 2. A `$` in that name does not reach the nested `id` class from source, so the import fails. I want to import the top-level `R` and write `R.id.item_plan_report_icon` and `R.id.item_plan_report_name`.

I could instead import the nested class directly and write bare `id.x`. That reads poorly, and `R.id` is the form these bindings are expected to use. The slot numbers stay as they are, and so does the array size of 3, since slot 0 is the root. Only the name used to reach the constants changes.

The same fix is needed in every sibling binding impl. One of them also needs its `BR` import pointed at `com.brivarex.fintechapp.appplugin.BR`. The remaining bindings probably need the same scan. A build check should confirm the module compiles and that inflating this layout places the icon and name views in slots 1 and 2.